In the settings screen, once the user taps edit, a later successful pattern comparison keeps saving the settings instead of opening the create-pattern screen, even after the edit has been saved. Also, after saving, the email field's container stays visible. Saving should end edit mode cleanly.

Right now performClickOperation, which commits the edited settings, reads the email text, hides the email EditText itself, and shows temail and the edit button again. It never resets isEmailChanged. The pattern-compare click handler uses that flag to decide whether a successful comparison opens the create-pattern screen or saves settings. So once edit has been tapped, the flag stays true for the rest of the activity, and the password-change path is effectively lost. Hiding only the EditText also leaves its surrounding email_layout on screen, probably along with a label or border that belongs to it.

I'll clear isEmailChanged at the start of performClickOperation so every save ends edit mode. I'll also hide email_layout instead of email, which hides the field together with its container. The comment in the click handler should say the flag holds only until the next save. A test should cover this sequence: tap edit, save, then compare the pattern successfully, and check that the create-pattern screen opens and the whole email container is gone.